The reader's VIP-trial test does not reliably see the trial end. After the app's clock is moved past the trial, the test stub server still treats the trial as running. The end dialog and the switch back to BG_1 should be checked deterministically. A leftover debug exception handler also needs to go from setup.

At present the test opens the trial dialog and takes a screenshot. It then idles the main Looper for 601 seconds and calls settle() before looking for "ReaderVipExperienceEndDialog" and expecting ReadTheme.BG_1. Only the app's Robolectric clock moves. The stub server's trial deadlines are probably held as real timestamps, so they have not passed, and any server-backed step on the app side may still see an active trial. settle() also gives no promise that asynchronous work has finished before the assertions run. Separately, setup installs a default uncaught-exception handler that prints to stdout. It looks like leftover debugging, and I am dropping it.

Giving the stub server an injectable clock would be cleaner, but the change would be wider than this test needs. Instead I am adding a small Held helper that moves every user's and guest's trial deadlines back by the same number of seconds the test idles. It leaves a deadline of zero alone, because zero probably means there is no trial. I call it right before idling. I also swap settle() for Backend.await on the theme becoming BG_1, which waits on the outcome the test actually cares about. The test should then pin down that the end dialog exists and the theme is BG_1.